The barcode model classes, DetectorOptionsBuilder among them, are built on unclear, short-named internal proto runtime types like v2_2 and k4_2. They reach the builder's state through calls such as o() and fields such as e that say nothing. They should sit on the standard protobuf-lite runtime so the code reads plainly and does not rely on internal classes.

Today DetectorOptionsBuilder extends v2_2, implements k4_2, and its setResult calls o() and then passes the field e, cast to BarcodeResult, to BarcodeResult.setItem. From context, o() acts as the copy-on-write step before a mutation and e is the message being built. That matches GeneratedMessageLite.Builder's copyOnWrite() and its instance field, with k4_2 matching MessageLiteOrBuilder. The sibling builders and messages are moving the same way, with BarcodeResult becoming a GeneratedMessageLite whose setItem works on Internal.ProtobufList. So this builder has to follow, or it would pass the wrong kind of object.

I keep the raw, unparameterised superclass here, like BarcodeSettingsBuilder, rather than the generic form BarcodeResultBuilder uses. That leaves the cast to BarcodeResult in place, though the generic form could drop it later. The constructor still passes BarcodeResult.getDefaultInstance(). A test should show that setResult copies before writing, so a builder made from the default instance leaves that instance's items unchanged.